When a TeX row contains a power or a fraction alongside plain characters, the conversion to a calculation result silently drops that part. For example, "a^2+1" or "1+\frac{x}{2}" loses the power or the fraction. Every atom in a row should contribute to the parsed expression so that these formulas evaluate correctly.

Right now toCalcErgebnis(RowAtom, CalcParams) walks the row's elements and builds a string. CharAtoms are appended as-is and SymbolAtoms go through their parser string. Every other atom kind falls through the loop without adding anything, so a superscript or fraction atom inside a row simply disappears. A lone fraction already converts correctly; the failure appears only once such an atom sits inside a row with other characters.

The fix that fits is to send any remaining atom through TexFormularToEAtom.parse and append its toParserString output. That reuses the existing single-atom conversion instead of special-casing powers and fractions in the row loop. A fraction probably needs to render with enough grouping that its output stays correct within the surrounding row; that still needs a look. The doc comment has to be updated to match. Tests should pin "a^2+1" to "a^2+1" and "1+\frac{x}{2}" to "1/2*x+1".